Opening a device screen that uses the tab pager, leaving it, and opening it again (or opening another such screen) can show a stale page instead of the new one. The old page's view still belongs to the earlier pager. Each time a tabbed screen opens, it should show its own current pages, so settings and lists reflect the device being viewed.

Today TabPagerAdapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its pages come from the fragments list filled through AddFragment. The screens pass in the activity's fragment manager, not a child manager. So when a screen that was opened before goes away, its page fragments probably stay registered in that manager under the pager's tag, which is "android:switcher:" plus the container id and the item id. When a new adapter is used on a container with the same id, FragmentPagerAdapter's instantiateItem finds that tag and reattaches the old fragment. Its view still sits in the old pager, so this adapter's page is never shown.

Switching every screen to a child fragment manager would be the cleaner fix, but that touches every caller. Instead I keep the fragment manager in the adapter and override instantiateItem. Before calling super, I look up the fragment under that tag. If it exists and is not the fragment at that position in our list, I remove it with commitNowAllowingStateLoss, so the removal is done before super looks again. If the found fragment is our own page, it is left alone and reattaches normally. A Robolectric test should open a tabbed screen twice and check that the second visit shows the current adapter's fragment.